The ViewHolder in DataAdapterRecyclerViewGenerico casts every findViewById result explicitly to TextView or ImageView. The IDE marks these casts as redundant, which adds noise and hides real warnings. The goal is to clean up these lookups, and the same pattern in the other fragments and adapters, without changing any behaviour. This should make the view-binding code easier to read and keep lint output useful.

The ViewHolder constructor looks up tvDato1 through tvDato8 and ivIcono and ivIcono1 with findViewById, and it casts each result by hand. The fields are already typed as TextView and ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so every cast is redundant. That is what triggers the warnings. I'll drop the casts and keep the same IDs and fields. The onClick listener set right after stays as it is. I could also switch to view binding, but that would mean touching layouts and build config for what is only a cleanup, so I'm not doing that.

The one case to check is whether an inferred type could differ from the cast. Each field's declared type matches its old cast, so a wrong view type in the layout still surfaces as a ClassCastException at the assignment, exactly as before. The same cleanup applies to CustomList, CrearReporteFragment, ListaReportesFragment and MenuFragment. While I'm there I'll remove the dead Date locals and unused imports in DBHandler and CrearReporteFragment. There is nothing new to test. The existing list screens should still inflate and show data, and the build should compile with fewer lint warnings.